In the projector's screen setup, the local variables named as cosines of the horizontal, vertical and slant angles actually hold the sines, and the ones named as sines hold the cosines. The projection is correct, but anyone reading or extending the rotation math is misled, and any later edit made in good faith is likely to break it. The names should say what each value really is, and the projected output must stay exactly as it is now.

Right now setScrn assigns Math.sin(alpha) to horiCos and Math.cos(alpha) to horiSin, and does the same for beta and ganma. The formulas for normalA/B/C and the axisX/axisY components are written against those swapped names, so the two mistakes cancel. For example, normalA comes out as cos(beta)·cos(ganma) and normalB as sin(ganma). Nothing computes wrongly. The problem is that the code reads like standard rotation math while doing something else.

I could add a comment explaining the inversion, but that leaves a trap in place. I would rather give each variable the name that matches the function it stores, and then swap Sin and Cos in every term of the normal and axis expressions so each product stays numerically identical. Working through a few terms confirms this. axisY_l is still −cos α·cos β·sin γ + sin α·sin β, and axisX_m is still −sin α·cos γ. The rename has to be applied to all nine outputs together. Missing a single term would silently change the screen orientation.

Nothing outside the method should need to change. The onscreen origin is computed from eyeX, eyeY, eyeLen and the normals right after this, and it uses the same values as before. A test should record normalA/B/C and all six axis components for several angle sets, including zero, right angles and arbitrary values, and check that they match the current results to floating-point precision. It could also check that the normal is a unit vector and orthogonal to both axes.